The drawer and bottom-bar setup in RunOnceSignActivity is hard to read. The drawer header view is held in a variable called hideView, though it is the header just inflated into the NavigationView. The two badge objects are built with casts that add nothing, one of them nested in a way that is easy to misread, and they are named item and styles, which say nothing about what they are. I want this setup code to read plainly, with names that match what each object is and no needless casts, while the drawer and the bottom bar behave exactly as they do now.

Right now the init code inflates nav_header_home into the NavigationView once and keeps the result in hideView. Every lookup in the header goes through it: the user info block, head image, name and phone text, the four menu layouts, the next arrow and the status image. Nothing hides that view, so the name misleads anyone reading the code. Further down, the bottom navigation bar setup builds a TextBadgeItem and a ShapeBadgeItem through chained setters. Each chain is wrapped in a cast, and the shape badge has a second cast around the part up to setGravity so that setHideOnSelect can be called on the result. According to the existing comment, neither badge is added to the bar.

The fix is a rename plus cast cleanup. hideView becomes headerView, and the badges become textBadge and shapeBadge, which say what each one is. I am dropping the casts and not keeping them "just in case" because a cast on a builder chain hides the real return type and would fail at runtime, not at compile time, if the type ever changed. This only works if the badge setters return the concrete badge type. The library probably declares them with a self-type generic, but I still need to check that setGravity and setHideOnSelect in particular keep ShapeBadgeItem, and that setBorderWidth, setBackgroundColorResource and setText keep TextBadgeItem, or the assignments will not compile. I am leaving the badges unattached, since attaching them would change what users see.

The same kind of cleanup belongs in the neighbouring code. The view binding class for this activity casts the results of Utils.findRequiredViewAsType and Utils.castView even though those already take the target class. The adapters cast holder.getView. All of those casts can go if the calls are generic, which again needs a look at their signatures. While I am in the binding class, view2 should get a real name. In SignFileAdapter, the bare "3", "9" and "2" list-type strings should become named values on SignFileListActivity, so the checks read as intent and not as numbers.

None of this should change behaviour. The header must still be inflated exactly once per init, because inflateHeaderView adds a new header on every call. The same ids must be looked up, and the name and phone must still be filled from UserInfoUtil, with a null user leaving the name empty. A good check is that the project compiles with no unchecked-cast warnings and that the drawer shows one header with the logged-in name. The bottom bar should also still show its tabs with their active and inactive colours and no badges.